The Alipay settings cached in PayConnect live in fields with meaningless names, and BalanceConnect's public key uses a constant-style name unlike its sibling fields. Readers of the signature-check code cannot tell which key is used. Give both classes clear, consistent names.

Today SignCheckResult picks the key for RsaSignUtil.verify by pay mode. For "balance" it reads BalanceConnect.PUBLIC_KEY. For "normal" it reads PayConnect.cachedValueO. Nothing in either name says it holds the Alipay public key. Four of PayConnect's five cachedValueL through cachedValueP fields are read by PayRequest as the partner, seller, private key and appKey, so their meaning only shows at the use sites. BalanceConnect already uses names like alipayPrivateKey and alipayNotifyUrl, so I'm renaming to match that pattern rather than adding comments or accessors.

This is a pure rename. Every reader and writer has to move together: PayResultVerifier, PayRequest, the assignment in OrderSubmitTask2, and the nulling on activity finish in PayConnect. Other files probably touch these fields too and still need a look, or the build breaks. A test should check that each pay mode still verifies against the same stored value as before.